When a reminder notification's intent reaches the app while it is already running, the reminder-pending flag stays stale. The composed UI reads the flag only when content is first set, so the screen does not react to a reminder arriving through onNewIntent. The UI should pick up the current pending state whenever a new intent is delivered to the running activity, so tapping a reminder behaves the same whether or not the app was already open.

Right now MainActivity calls setContent and passes viewModel.getReminderPending() straight into BreezeApp. The existing comment says the flag is read only when content is set, so a later setReminderPending() appears only after the next setContent. onNewIntent calls handleIntent, which probably sets the pending flag on the view model. Nothing tells Compose to recompose, though, because the flag is a plain getter and not observable state. I could make the view model expose a State or Flow for the flag. That is likely the cleaner end state, but it would change the view model and every caller. Instead I keep the change inside this class: a private newIntentCount held in mutableStateOf(0), incremented in onNewIntent after handleIntent runs. The composable reads that counter right before calling getReminderPending(), so each new intent invalidates the scope and forces a fresh read.

The increment has to come after handleIntent, or the recomposition could read the old value. It only happens when intent is non-null. Setting the flag any other way still will not recompose, which I accept for now. A test should deliver a reminder intent to a resumed activity and check that BreezeApp gets the updated pending value without a new setContent.